In a rapid consult chat, the "申请服务" link in the detail notice opens a service menu. Picking "申请更换医生" there does nothing today. It should open the find-doctor screen for this consult, so the patient can actually ask for a different doctor the way the menu promises.

RapidConsultDetailActivity handles the service menu choices in a switch on the picked label. It already has a branch that starts the refund flow with startActivityForResult(intent1, 14), and it has a branch for "取消". No branch matches "申请更换医生", so picking it just falls through. My plan is to add a case that starts FindDoctorActivity. It passes "from" set to 3008 plus the consult's bizId and bizType from consultDetail, so the doctor picker knows which consult the change belongs to. It also passes graphicConsultationFee from the order amount, an empty videoSeeFee, and showTeam set to false. I use a plain startActivity here because nothing has to come back to this screen. I also need to import FindDoctorActivity, and end the new branch with a break so it does not fall into the "取消" case.

For the test, I create a rapid consult on the fake server and open the detail activity with bizId and bizType. I wait until the feedback notice text is a Spanned, tap "申请服务", and pick "申请更换医生". Then I check that the next started intent targets FindDoctorActivity and carries from=3008 and the matching bizId and bizType.